The forgot-password screen's back button has no test coverage. The sign-in flow could lose its visible back arrow, show the wrong icon, or stop closing the screen, and nobody would notice. I want a test that pins down that the button is shown with the back icon and closes the screen.

The existing tests in ForgotPasswordTest cover the reset flow, such as an invalid email producing the InvalidEmail dialog message and the activity not finishing. Nothing checks the btn_back control. I want one test that opens ForgotPasswordActivity the same way the others do, through the openFromSignIn helper with an empty email. It should look up btn_back as an ImageView and assert three things. The view is VISIBLE. Its drawable was created from R.drawable.ic_back, which I can check through Robolectric's shadowOf on the drawable and getCreatedFromResId. Clicking it leaves the activity finishing.

Checking the resource id is stricter than checking only that some drawable is present, because a swapped icon would then fail the test. I probably reuse the existing click helper rather than calling performClick directly, to stay consistent with the rest of the class. The test also needs the View and ImageView imports. No production code should need to change, but if the test fails I still need to look at the layout or the activity's click handling.